On the first page's personal center, the account-setting entry still opens the old account settings screen. It should open the personal account screen in the student activity package, so users reach the current account page from that entry.

In FirstPageFragment, the personal-center click handler builds one Intent and picks its target class by switching on v.getId(). For R.id.personal_center_ll_account_setting it currently sets AccountSettingActivity. That is why the entry lands on the old screen. The fix is to point that case at PersonalAccountActivity from com.pelvano.student.activity.personal and add the import. I'm only swapping the target class, not adding a new listener or launching it elsewhere, because the handler's shared switch-then-start pattern already fits. The other cases, such as personal_center_ll_change_password, stay as they are.

I still need to check a few things elsewhere. PersonalAccountActivity must be declared in the manifest, or starting it will crash. It probably shouldn't need extras that AccountSettingActivity didn't. I should also check whether AccountSettingActivity is still referenced anywhere, so its import may now be unused. A test should click the account-setting item and assert that the started intent's component is PersonalAccountActivity.